When a new site is added from a template, the post-creation step writes the site to disk through the general export routine, not by copying the site's folder. New sites should have their folder copied directly so the on-disk result matches the created site.

Right now AddNewSite, after SiteManager creates the site from the template, builds a SiteExporter and calls export(site). If that throws an IOException, it logs the message through LoggingFW and carries on. For a newly created site, what we actually want on disk is a copy of the site folder, not a full export. The utilities elsewhere are probably being split so that copying is its own operation, which means this caller has to switch over.

I'll replace the SiteExporter import and usage with SiteCopier and call copySiteFolder(site). The local variable and the try/catch stay as they are. I'm assuming copySiteFolder also declares IOException; if it doesn't, the catch won't compile, so I'll check that. I also need to look for other callers of SiteExporter.export that still depend on the old behaviour. A test should confirm that adding a site produces the copied folder and that an IOException is logged rather than propagated.